When a route is set with a list of steps that contains an out-of-range frame index, the call returns false but leaves the route partly overwritten, and the length no longer matches the contents. A rejected set should leave the route exactly as it was.

Right now the frame-index check sits inside the copy loop over `route`. If `steps[temp]` is negative or greater than `sheet.frameCount - 1`, the method returns false. By then the earlier slots already hold new values, and `route` may already have been swapped for the resized buffer from `ArrayResizer.copyToLength`, while the length keeps its old value. The caller gets a failure flag on top of corrupted state. I can't just roll back after the fact, because the old contents are gone. The simplest fix is to validate every entry of `steps` with the same bounds before calling `copyToLength`, and to drop the check from the copy loop. A reset with copies and restores would be heavier.

The same problem exists in `Walker2`, with its direction range of 0 to 4, and in `SelectionList`, so those get the same validate-first ordering. One edge case is an empty `steps`, which passes the validation loop trivially. The `-1` padding for a longer buffer stays as it is. A test should set a valid route, then try a set whose last element is out of range. It should assert that the call returns false, that every entry still matches the first route, and that the length is unchanged.